The vault permission checker interface no longer fits what its callers need. It has no answer for whether a folder can be deleted, whether its settings can be opened, or whether a drive folder's sharing can be managed. Record checks also require a folder uid even when a record is looked up outside any folder. The interface should answer these questions directly, with record checks that work both with and without folder context, so screens can gate folder and record actions consistently.

Right now VaultPermissionChecker exposes canShareFolder, canViewRecord, and canEditRecordInFolder and canRemoveRecordFromFolder. The last two take a nullable recordUid but always require a folderUid, and both filter functions also insist on a non-null folderUid. That is backwards for how the drive resolver is going: getRecordPermissionsInFolder is moving to a nullable folderUid and non-null results, so "record with no folder context" becomes a real case. The implementation already has a delete-style branch for shared folders, now gated on isAdmin, but the interface has no canDeleteFolder declaration for it. The implementation also gains canManageFolder (root false, user true, shared folders when the lookup succeeds, drive folders via UpdateSetting) and canManageDriveFolder (UpdateAccess). I am declaring canDeleteFolder, canManageFolder and canManageDriveFolder, and dropping canShareFolder and canViewRecord.

For records I make recordUid required and folderUid optional in canEditRecord, canUpdateAccess and canRemoveRecordFromFolder, and in both filter functions. A null folderUid then means looking the record up without folder context. I am not keeping the old names as aliases, because the nullability flips in both parameters. canCreateFolder keeps its nullable folderUid, and the implementation now matches it: DriveFolder returns false on null instead of calling hasFolderPermissions. Every caller of the removed methods still needs a look. Tests should pin down the null-folder drive create case, root versus user in canManageFolder, and record checks called with a null folderUid.